In the audition time grid, the local variable that holds an item's `canReserve` flag is named `hasTime`. It actually says whether a slot can be reserved, not whether a time exists, so the name misleads readers. The variable should carry the same name as the field it holds.

In `AuditionTimeAdapter.getView` the adapter reads `items.get(position).canReserve` into a local called `hasTime`. For a cell that is not selected, it disables the cell when that value equals "0" and enables it otherwise. The name suggests "a time is present," while the field and the comment both talk about reservability. That gap makes the enable check harder to read. The item click listener has the same `hasTime` local around its `"1".equals(...)` check. That file is being aligned too, so the two classes read the same way.

This is a pure rename to `canReserve`, with no change in behaviour. The adapter's `hasTime.equals("0")` would still throw on a null value, unlike the listener's null-tolerant `"1".equals(...)` form. I keep that as it is, because this work is only about naming. No new test is needed beyond checking that the enable and disable results for "0", "1" and other values stay the same.